The new-house detail screen has several user-facing faults. The image gallery sometimes misses photo groups, because the album and the detail request race each other. A building with a video but no photos shows the empty placeholder instead of the video. Tapping the map, "more" or floor-plan entries before the details have loaded crashes the screen. Sharing to Weibo never includes the link, and repeated shares keep growing an unused string. The gallery should always show every album group, video-only listings should be viewable, early taps should do nothing, and each share should carry the right text.

Right now both entry paths fire GetPhoto and loadBuildingDesInfo back to back: the direct path in the setup code and the two lookups that resolve houseId first. When the detail response arrives, it builds photoList from tabList as it stands at that moment. So if the album response is slower, tabList is empty or partial, and the adapter never receives the groups that land afterwards. The comment there even admits this. I want the detail request to start only once the album request has finished. The simplest way is to remove the paired loadBuildingDesInfo calls at all three sites and call it from GetPhoto's callback, in both the success and onFailure branches. A failed album load then still gives the user the building details, just with whatever tabList holds. I'd rather chain the two requests than re-feed the adapter when late groups arrive. Chaining costs one round trip of latency, but it keeps the adapter setup in a single place and makes the comment true.

The second fault is in the media layout. When getItemImageCounts() is 0, the code hides the pager, hides the counters and shows the placeholder, even if a video item was added. A video-only building therefore shows nothing. I'll gate that block on imageOnly as well, so the placeholder appears only when there are no images and no video. Taken alone, that isn't enough. In selectChange, the image branch still checks for zero images and presumably hides the pager. If the user taps the image tab and then goes back to video, the pager stays hidden. So the video branch needs to make imageListViewPager visible and hide mImgPicEmptyDefault before it calls setCurrentItem(0).

The click handlers for ll_map, tv_more and rl_huxing_more read mDetailEntity fields directly. Since the detail request now starts even later than before, the window in which mDetailEntity is still null gets wider, and a quick tap throws. I'll return early from each of those cases when mDetailEntity is null. Disabling the views until load would also work, but it means touching the layout state in several places for little gain. A silent no-op until the data is present is enough.

In share, the Weibo branch appends shareUrl to the field shareText, yet setText uses shareTextNew. The URL therefore never reaches Weibo, and shareText keeps growing on every share. I'll build a local string from shareTextNew, append the URL for SinaWeibo only, and pass that local string to setText. Each share starts from the same base text, and other platforms get exactly what they got before.

Edge cases: an album failure must still trigger the detail load, or the screen stays blank, which is why both callbacks need the call. If the album succeeds but the status is not the success code, the call still has to fire. So it belongs after the inner branching in onSuccess, not inside it. With no video and no images, the old behaviour should hold: the pager is hidden and the placeholder shown.

Tests should pin down several things. The detail request should be issued only after the album callback returns, whether it succeeds or fails. A delayed album response should still produce a photoList that contains every group, in group order. A video-only listing should show the pager, and toggling image then video should restore the pager. The three click targets should not crash before load. Repeated Weibo shares should send shareTextNew plus the URL exactly once, and other platforms should get shareTextNew unchanged.